The generated data-binding Impl classes in this project call and override ViewDataBinding members through short opaque names: o, t, r, p and j. These do not match the real names in the data-binding library's base class, so the overrides and calls will probably not line up with the library. The bindings should use the library's real method names again, so they compile and behave like normal data-binding code.

Right now, the public constructor of BottomNavigationBarBindingImpl builds its bindings array through ViewDataBinding.o with 16 slots. The private constructor ends by calling t(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p, which returns false, and j, which clears mDirtyFlags. Those short names are unclear. The meanings are plain from context: o builds the array of bound views, t tags the root, r asks for a rebind, p is the field-change hook, and j runs the bindings. The real base-class members are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With mismatched names, the @Override methods may not override anything, and the calls may not resolve.

The fix is to rename each call site and override to the real member name and leave the logic alone. The 16-slot count, the setTag(null) on mboundView0, the dirty-flag values and the false return from onFieldChange all stay as they are. I don't want to add shims or wrapper methods under the short names, because that would only hide the mismatch. The same renaming is needed in every sibling binding, such as BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, QualityCheckHeaderBindingImpl and the others. Any other spot still using the short names needs a look. A test should inflate each binding and check that the root tag is set and that executePendingBindings runs without error.